When the bottom dialog is shown without a title, the content view's global-layout listener keeps resetting its layout params on every layout pass. The main looper never settles, even though single-line content is already at 46 dp. The listener should stop doing redundant work once the height is set, and a test should confirm this.

Today, in PwrBottomDialogUtil, the no-title branch adds an OnGlobalLayoutListener. Whenever the content has one line, it sets the height to dp2px(46) and calls setLayoutParams. That call requests a new layout, which fires the listener again, so it can loop for as long as the view is attached. I'd rather not remove the listener after its first run. The line count may not be final on the first pass, and keeping the listener lets later passes still catch the single-line case. So I'll guard the write: read the params first, and only change them when the line count is 1 and the height isn't already dp2px(46). The stale comment about running on every pass goes too.

In PwrDialogUtilTest, the no-title case should run the main looper one task at a time, up to a fixed cap. Then it asserts the looper is idle, which proves the layout settles rather than requesting layouts forever. It also asserts that R.id.content has the 46 dp height.